TD2 ID cards and TD3 passports whose expiry date has already passed are not reliably flagged as expired. The "document not expired" validation should reflect the real four-digit expiry date checked against today, so expired documents are marked not valid.

In the TD2 parser, checkDocumentExpired runs right after the expiry date is first stored as day/month/two-digit year. That is before StringCorrections.completeYearDigitsValidTo widens the year and before the date is stored again with the full year. So the expiry check compares against a date with a two-digit year, which probably does not line up with the current date and gives wrong results. TD3 has the same problem. The comment there says the early call is meant to give the check a date even when the check digit fails, but that date is the wrong one to judge.

I'll move the call in both parsers so it runs after setDateOfExpiry stores the full year. In TD3 that means inside the branch where the control digit and the date are both valid, and I'll update its comment to match. The catch is that in TD3, when the check digit fails, the expiry check no longer runs at all. I think that is better than judging a wrong date. A test should parse a TD2 card with expiry 31/12/2020 and a TD3 passport with expiry 18/03/2021 and assert that both are marked NOT_VALID. It should also confirm that the existing passport, which is not expired, still comes out VALID.